On the landmarks map opened from a metro station, the camera centres on the middle landmark. After that, the info window for that landmark measures its distance from itself instead of from the station, and "Directions" starts the route from the landmark rather than the station. Distances and directions should always be measured from the station the screen was opened for.

When the landmarks load, LandmarkActivity picks the later of the two middle entries (size / 2), builds a camera position on it and moves the camera there. Along the way it also overwrites the centerMark field with that landmark's coordinates. centerMark probably holds the station position taken from the intent's "lat"/"lng" extras, and is probably what the info-window dialog and the directions button use as their origin. Overwriting it means the centred landmark reports a near-zero distance and its directions begin at the landmark itself. The fix is to stop reassigning centerMark and pass a fresh LatLng straight to the CameraPosition.Builder target. I will not add a second field for the camera target, because nothing else needs it. I still need to check whether anything else writes centerMark.

The test in MetroJobTest clicks the info window of the marker at index near.length() / 2, which is the one the camera centres on. It then finds the "LocationDiglog" DialogFragment and checks that its texts contain the distance from the intent's lat/lng. That distance is formatted as "%.2f km" above 1000 metres and "%.2f m" otherwise. Finally it clicks btnDirection and asserts that the started activity's data string is the Google Maps URL with saddr set to the station and daddr set to the marker.